ApplianceHub, the multi-purpose callback class, is very hard to read or maintain. It implements interfaces and calls helpers whose names are unclear: `Gw.e_2`, `n.j`, `a0.r_2`, `Nz.c_2.e(0, 0, 15, …)`, `b1.a_2.a(…)`, and a long cast chain used to look up a presenter. No one can tell which Play Services, Compose, AppCompat, CameraX, Datadog, Gson, Ktor or Koin behaviour each piece relies on. I want the class written against the libraries' real public APIs, with the same runtime behaviour for every kind, so reviewers can follow it and library upgrades don't break it silently.

Right now the class implements a list of interfaces with unclear names: `Av.b_2`, `Gw.e_2`, `Gw.d_2`, `Gw.b_2`, `a0.r_2`, `Gw.a_2` and `n.j`. Its overrides have matching one-letter names such as `k(task)`, `i(menu, item)` and `x(menu)`. The bodies make the same kind of calls. `Nz.c_2.e(0, 0, 15, name, false)` decodes a name, and `tw.g4_2.a(keyCode)` together with `b1.a_2.a(key, …)` handles key comparison. `FA.a_2.i` formats humidity. `P5.b_2.a.p(w6.e_2.WARN, …)` logs. `(rw.k5_2.d().d as pE.a_2).b.a(AcStatusPresenter::class, null, null)` fetches a presenter. From the surrounding context each of these matches a known API: the Play Services task listeners and `Continuation`, AppCompat's `MenuBuilder.Callback`, Compose's spring animations and `Key`, CameraX's characteristics compat, Datadog's internal logger and `DeviceType`, Gson's `JsonIOException`, Ktor's URL codec, and Koin's global context.

I plan to change the declarations to the real types and rename the overrides to what those interfaces require. That means `then`, `onMenuItemSelected`, `onMenuModeChange`, `get(index)` returning `FloatAnimationSpec`, and `onFailure`. I'm choosing this over comments or local aliases because the cryptic names only resolve to something meaningful inside their own modules. Using the public types lets the compiler check the signatures. Another file is also moving its tracker lookup to `GlobalContext.get().get<…>()`, so the presenter lookups here should use the same call and the two stay consistent.

The signature changes bring nullability changes that I need to accept. `onFailure` takes a non-null `Exception` and `then` takes a non-null `Task<Any?>`. Both bodies ignore their argument, so behaviour does not change. `onMenuItemSelected` now receives a non-null `MenuItem`, and it returns false regardless.

The URL handling needs the most care. Names are decoded without plus-as-space and encoded with the default parameter encoding. Values use `plusIsSpace = true` when decoded and `spaceToPlus = true` when encoded. That matches the old boolean flags, and I believe the numeric leading arguments were just default markers, though that still needs a look.

Key comparisons become `key == o0.h0_2.i` and similar. This only works if the `o0.h0_2` constants are already `Key` values, and I need to confirm that. The camera zoom path reads through `get(parameter)` and keeps the 1.0 fallback when the value is null. Humidity is probably a plain round-to-int, so `roundToInt()` should produce the same text, but I should confirm that rounding matches at .5 boundaries. The logger call now takes a lambda message, but the message is still formatted with `String.format` before the call.

Other pieces follow from the same change. `buildList` and the kind-14 constructor take an `AnimationVector` and build one `FloatSpringSpec` per index up to `vector.size`. `initialPayload` for kind 7 uses `DeviceType.MOBILE`. The GMS callbacks cast to `TaskCompletionSource<Any?>`. Other files are moving off similar placeholders, such as Compose modifiers and Koin lookups, so the imports have to agree across modules.

Tests should cover a few things:
- key-event mapping for each modifier combination;
- a round trip of names and values that contain spaces, pluses and reserved characters;
- the zoom fallback to 1.0 when the characteristic is missing;
- spring-spec count equal to the vector size, with matching damping and stiffness;
- `JsonIOException` for a non-parameterized EnumMap type;
- latch countdown on both success and failure.